When picking an address on the map, the nearby-places list is searched around the wrong spot. It sits below the visible center of the map, offset by however far down the screen the map starts. The search should use the point actually shown at the middle of the map. Scrolling to the end of the list while a page is still loading should also not start another request for the same results.

Today loadPOI reads mvMap.getLocationOnScreen and adds the map's top offset to the y value before calling projection.fromScreenLocation. The existing comment treats that projection as taking whole-screen coordinates. As I understand it, though, it works in the map view's own pixel space. So a map whose top sits at 200 px searches around a point 200 px below the real center, and the error grows with toolbars and headers above the map. The fix is to pass width/2, height/2 straight in and drop the getLocationOnScreen call and the misleading example comment. The 2000 m radius and the type filter stay as they are.

Second, nothing marks a request as in flight. Page is only bumped inside the callback, so a second load-more that fires before the first result arrives probably asks for the same page again. I'll set mAdapter.isLoading to true at the start of loadPOI, before the refresh branch, so refreshes count too. I'll clear it in the callback next to page++, ahead of the code == 1000 check, so failed searches also release it. The adapter's load-more trigger still needs a look to confirm it checks this flag. A test should pin down that the searched center matches the map's visible middle, and that no second search starts while one is pending.